The Resource wrapper has been reworked: its success and error factories that take a data source were renamed, and the field holding the API error now has a new name. ConfirmationNetworkBoundResource still uses the old names, so it no longer builds. It needs to move to the new Resource API and keep emitting the same success, empty and error results, with the API as the data source.

Today ConfirmationNetworkBoundResource builds its results with Resource.successWithSource and Resource.errorWithSource. The default onFetchFailed reads errorResponse.error to log the failure. Resource now exposes the error as apiError, and the factories are successWithDataAndSource and errorWithDataAndSource. So this class has to follow, or it will not compile. The rename is mechanical. The arguments and their order stay the same: data, then error for the error case, then DataSource.API. I keep each call site as it is rather than adding local helpers or aliases, so the class reads like the rest of the reworked code. The generic fix in LoopNetworkAndDBBoundResource_Room belongs to the same rework but does not touch this class.

The behaviour has to stay exactly the same. A successful response whose processResponse returns null still gives a success with null data. An empty response still emits a success with null data from the API, not an error. onEmptyResponse still runs before the emit. On an API error, the resource carries response.error and is passed to onFetchFailed before it is emitted. Tests should pin down those three outcomes, the DataSource.API tag, and that onFetchFailed logs through the renamed error field. Other Resource users probably need the same renames and still need checking.